On the two growth-record forms, the photo-album form and the plain growth-record form, a photo taken with the camera can be lost. While the camera app is in front, the system may destroy the form and make it anew. When the camera then returns, the form no longer knows which file it asked the camera to write, and the new picture never shows up in the photo grid. Both forms should keep the pending photo across being made anew, so the picture appears next to the add tile just as it does when the form is never recreated.

Both AddGrownRecordActivity and AddGrownRecordPhotoActivity hold the target file for the camera in a field, mCurrentPhotoFile. It is set when the camera intent starts and read in onActivityResult to add the picture to the grid. That field exists only on the activity instance. If the activity is destroyed and recreated while the camera is open, which Android may do under memory pressure or on a configuration change, onActivityResult reaches a fresh instance whose field is null. The result is dropped, probably quietly.

The fix is to write the file into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough and no path-string round trip is needed. I could move the field into something static or application-wide, but that outlives the activity for no reason and would mix up state between the two forms. The saved-state bundle is the mechanism made for this case. The restore has to happen right after super.onCreate and before initView, setListener and fillData. That way any code that runs during setup already sees the right file, and the existing ordering comment in the photo activity stays true. When nothing is pending, mCurrentPhotoFile is probably null and a null is saved, so a restore gives back null, the same as before.

Both forms need the same change, and the same key, "photoFile", keeps them alike. I'll add a short comment explaining why the field survives recreation.

For the test, the helper works with an ActivityController and a grid id. It clicks the first grid item, which is the add tile. It taps btn_take_photo in the latest popup window, then drains started activities until it finds the ACTION_IMAGE_CAPTURE intent, since other starts may come first. It then calls recreate on the controller and delivers RESULT_OK with that request code to the new activity. Because the picture is probably loaded asynchronously, it idles the main looper for 500 ms. Finally it asserts that the grid adapter holds 2 items, the photo plus the add tile. Without the saved state this count stays at 1.

The camera path needs mounted external storage and a media scanner provider. So the test sets ShadowEnvironment to MEDIA_MOUNTED and registers SetPersonalInfoActivityTest.MediaScanner under MediaStore.AUTHORITY. Both forms are opened the way the existing tests open them, through openFromTestPage, and each runs through the same helper.